The leave request screen's attachment dialog uses its own album-pick and file-pick handlers. They copy what other request screens already do. The screen should share the common picking behaviour, so the album and file options work the same everywhere and a fix in one place reaches every screen.

Right now LeaveActivity shows an UploadFileDialog and wires three handlers. LeavePictureClickListener handles the picture option. LeaveCameraClickListener handles take-photo. LeavePhotoClickListener handles the photo option, which, going by the comments in the procurement screen, actually means "choose file". The picture and file handlers are per-screen copies of a pattern repeated across the procurement, repairs and general-manager screens. I'm moving the leave screen onto one shared listener for the picture option and FilePickListener for the file option. Both take the activity and the dialog, just as the old ones did.

I'm keeping LeaveCameraClickListener. The camera path is probably tied to screen-specific state such as the captured image path. I still need to check that the shared listeners use the request codes that LeaveActivity's onActivityResult expects, and that they dismiss the dialog the same way. Once nothing references the old Leave* picker classes, they can probably go. A test should confirm that tapping the album and file options on the leave screen opens the right picker and that the chosen item lands in the leave attachments.